Several tests set up the same three media files by hand: a red image at DCIM/a.jpg, a video at Movies/clip.mp4 and a song at Music/song.mp3. The same three lines appear in MainActivityTest and ListsTest. This fixture should be defined once, so tests stay short and can't drift apart.

In MainActivityTest, both recreationRebuildsTheScreenAndKeepsThePosition and pagesThatTheFrameworkRestoresOpenTheirMedia start with the same three calls. One is Media.image("DCIM/a.jpg", Color.RED), and two are Media.file calls for Movies/clip.mp4 and Music/song.mp3, each with a 10-byte array. ListsTest repeats those calls in eachListClosesItsCursorAndARebuiltViewListsEachFileOnce. The Media test helper already holds image and file, so the natural home for "a picture, a video and a song" is a static helper there that calls them in the same order with the same arguments. It should throw IOException, which the callers already cover by declaring throws Exception.

The Color import then moves into Media and leaves MainActivityTest. Before dropping it, I should check that nothing else in that test file still uses Color. No behaviour should change. The tests should still see exactly one image, one video and one audio entry, and the page index assumptions still have to hold. For example, currentPosition = 2 has to land on the audio page. Rerunning the existing tests unchanged is enough to confirm that.